The teacher voice adapter has small bits of clutter. The player instance is fetched twice: once where the field is declared and again in an init block. The listener setter's parameter name does not match the field it fills. Tidy both up with no change in behaviour, as part of a wider cleanup of the adapter code.

In TeacherVoiceAdapter, the voiceUtil field is already set to VoiceUtil.getInstance() where it is declared. The init block then assigns the same call to it again. That second assignment adds nothing, because the init block runs after the property initializer and gets the same getInstance result. Dropping the init block leaves the property initializer as the only setup. A lateinit or a constructor-time assignment would only move the duplication around. The setListener parameter is called teacherVoice, which is unclear when it sets listener. Renaming it to listener makes the this.listener assignment read naturally.

Neither edit changes runtime behaviour, so convert and the TeacherVoiceListener interface stay as they are. Callers pass the argument by position, so the rename should not break them, but any Kotlin call that names the teacherVoice argument still needs a look. The same cleanup touches ZhuGuanTiListAdapter. No new test is needed beyond checking that playback and the listener callbacks still fire.